When the home screen resumes while an update dialog is still open, a second update dialog is stacked on top of it. This happens after the storage permission prompt, and also during a download. Users should see only one update dialog, and the one already showing should stay in place.

Right now checkForUpdate builds a new Dialog and assigns it to updateDialog on every call. It shows that dialog when the version comparison returns -1 or -2. Tapping App_install raises the storage permission prompt, which pauses the activity. Answering the prompt resumes it, and the resume check probably runs checkForUpdate again. That puts a second dialog over the first, which is still showing. The same thing can happen while the download is running. I want to return early when updateDialog is non-null and isShowing(). I prefer this to dismissing the old dialog and rebuilding it, because the old dialog may be partway through a download or waiting on the permission result.

There is an edge case: the server may have published a newer version in the meantime. The kept dialog will then not reflect it. Keeping one stable dialog is still the better choice. A test should go through install, then pause and resume with the store releasing a new version. After that, exactly one showing dialog containing App_install should exist.